In the paged found-sessions list, when a slot is reused for a new page and the screen is paused and resumed before that page arrives, rows from the slot's previous page can appear under the new positions. The slot should show as loading until its own page arrives, and a slot that fails to rebuild should be fetched again rather than waiting indefinitely.

Each slot keeps a page number in mPage, a parsed result in mSessionListResult and the raw text in mJsonSessionList. When a lookup needs another page, the slot gets the new page number and its result is nulled, but the old JSON stays. Probably the slot is rebuilt from mJsonSessionList when the screen resumes, through parseJsonSessionList, so it comes back holding the old page's rows under the new page number. That is the wrong data, not just stale data. I clear mJsonSessionList for the slot at the same point the result is nulled. Clearing it only on resume would leave other rebuild paths open.

Once the JSON is gone, a rebuild fails. Today a failed parse nulls the result but keeps mPage. The lookup then matches the page, does not request it again, and the row may stay blank forever if the reply never comes. I set mPage[slot] to -1 on failure so the next lookup asks for it again, and I update the doc comment to match. WelcomeFragment and WebClipListFragment page the same way and need the same two changes. The test should scroll to a fourth page so it takes page 0's slot, pause and resume before the reply, and check that the row is empty, not a page-0 row. It should then check that the right row shows up.